The movie screens (detail page, movie list, banners, cinema map, index page) are full of casts that do nothing. Pixel values from DensityUtils are cast to int even though they already are int, view edge coordinates are cast to int before being stored, and the index page casts the result of getPresenter() to the presenter type it already has. These casts trigger redundant-cast warnings and make readers wonder whether some float rounding is going on. I want them gone, with every margin, height and layout decision staying exactly as it is today.

In the title layout code of MovieDetailActivity, the global layout listener fills filmNameBeginRectF with filmNameTv's left, top, right and bottom, each cast to int. getLeft(), getTop(), getRight() and getBottom() already return int, so the casts do nothing. If the field is a RectF, as its name suggests, the ints widen to floats either way. The dividerDis calculation subtracts (int)(movieTypeTv.getMeasuredWidth() + DensityUtils.dp2px(context, 5)) from the measured width of filmNameArea. The topMargin and bottomMargin assignments on tvParams cast dp2px results for 5.5f, 3f and 4f to int.

These casts only mean something if dp2px returns a float. Because the margins are int fields and the casts can be dropped, dp2px must already return int, and the same goes for dip2px in CinemaMapFragment. I will confirm those signatures before touching the calls, because if either returned float the code would stop compiling. With an int return, the sum in dividerDis is already int, so its outer cast changes nothing. The example in the comment still holds: a 900 px area, a 120 px label and a 15 px gap leave 765 px. The rounding inside dp2px is unchanged, so the fractional dp values (5.5f, 10.5f) resolve to the same pixels as before.

I am not adding a float-returning variant or changing DensityUtils itself. The goal is to strip noise, not to change how dp values are rounded. The same cleanup applies to the other callers in the movie list adapter, the banner page and delegate adapters, the cinema map's touchSlop and mapFullHeight, and the spacer heights on IndexMovieActivity. On the index page, getPresenter() on MvpMallBaseActivity is probably typed by its generic parameter, so the IndexMoviePresenter cast is redundant as well. That also needs a quick check.

Nothing here should change behaviour, so the main test is that the project compiles without redundant-cast warnings in these files. A light check should confirm that layout results stay the same. The type label should still wrap below the title when it doesn't fit, with the same 5.5 dp top margin and the same 3 dp or 4 dp bottom margin. The banner heights of 165 dp and 144 dp and the map heights of 200 dp and 190 dp should also stay unchanged.